When a user cancels a withdrawal order on the order detail screen and then leaves the screen before the delete request returns, the request's result still arrives afterwards. The success handler then runs against a screen that is already gone. It tries to navigate back through the activity and notify a listener that may have been detached, which can crash or misbehave. A pending delete should stop delivering results once the detail screen is destroyed, and notifying the listener should never fail because it is missing.

Today deleteOrden shows loading and subscribes to eliminarOrdenExtraccion with results observed on the main thread. It keeps nothing from that subscription. cancelAllService is empty, and its comment says outright that an in-flight delete can complete after the screen closes. When that happens, the success lambda calls getBaseActivity().onBackPressed() and then mListener.onClickCancelOrden. mListener is not checked for null, so if it has been cleared by then, the call throws. The fix needs a handle on the subscription so it can be cut off, and a guard around the listener call.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy after calling super. I don't want to put this in cancelAllService. Its name, and the comment I'm updating, tie it to pause. Disposing there would kill a legitimate delete whenever the app merely goes to the background, and the order might be deleted on the server without the UI ever catching up. onDestroy matches what the task actually asks for: no callbacks once the screen has closed. Disposing only stops delivery. The server may still delete the order, but the listener won't hear of it, and that's acceptable once the screen is gone. The null check on the field covers the case where no delete was ever started. I'll add the null check on mListener as well, because the success path pops the screen before it notifies the listener, so the fragment can already be detached by then.

A test should start a delete and destroy the fragment before the response comes in. It should then confirm that neither onBackPressed nor onClickCancelOrden runs. A second test should show that a normal successful delete still pops the screen and notifies the listener, and that a success with no listener set does not throw.